When several documents for the same SRN are pushed in one CM transaction, they can be given the same record number. The stored maximum is not updated until commit, so each attachment computes the same number. Every document in a transaction needs a distinct, increasing record number per SRN so that none is lost or overwritten.

Right now the record number comes from srnDocNon.getMaxRecordNumber(strSrn) plus the static offset iSeqNo. Within one open CM transaction the stored maximum does not move, because nothing is committed until the commit branch, where bTransactionStarted is reset. So two attachments for the same SRN in one batch read the same maximum, and probably end up with the same iNoOfDocs. I could try to make the database read see uncommitted rows, or bump iSeqNo per document. But iSeqNo is shared across all SRNs and has its own meaning as a sequence offset, so changing it would skew other SRNs.

Instead I'll keep a static HashMap keyed by SRN that holds the last number handed out in the current transaction. If the computed number is at or below that value, I use the last value plus one. I always record the final number. The map must be cleared right where bTransactionStarted becomes false after commit, so a later transaction starts fresh from the stored maximum. A test should push two documents for one SRN in a single transaction and check that they get consecutive numbers. It should also check that a different SRN is unaffected, and that numbering after a commit again follows the stored maximum.